The shared binding helper is named `h_2` and its one method is `b`, so call sites in the base fragment, dialog fragment and activity reveal nothing about what they do. Give the helper and its method descriptive names so the base classes read clearly.

Today the base classes get their binding by calling `h_2.b(this, inflater, container)`. That helper walks the owner's class hierarchy, finds the first ViewBinding type argument, and inflates that binding. The code works. The trouble is that the name says nothing, so anyone reading `createBinding` in BaseVMFragment, `onCreateView` in MYBaseDialogFragment, or `onCreate` in BaseVMActivity has to open the utility to learn what it does. I'll rename the object to `ViewBindingInflater` and the method to `inflate`. The names mirror the generated bindings' own `inflate` factory, and the parameters and behaviour stay exactly as they are.

This is a pure rename, so every import of `com.welsalia.base.util.h_2` and every call of `b` needs updating. That covers these three base classes and probably other files too; a project-wide search will confirm. `@JvmStatic` stays, so Java callers switch to `ViewBindingInflater.inflate`. Nothing new needs testing. A clean compile, plus the existing screens still inflating, shows the change is complete.